The movie detail activity for M3U sources is hard to work on. Its base class, its poster and background image loading, and its colour lookup all go through short names such as l, t, x, j, c_2 and d.g.e.a.a, so nobody can tell what a call does or which callback is which. It should read as ordinary AppCompat, Picasso, Glide and ContextCompat code that others can maintain and debug. Behaviour must not change: the same placeholder rules, the same blurred top background, and the same colour fallbacks on failure. The sibling movie detail screens need the same cleanup.

The activity extends l and loads images through calls whose meaning I have to infer. For the poster it calls t.a(this).a(...) to get an x request, sets the field d to true, calls b(R.drawable.placeholderblue1) in the URL branch, and finishes with a(posterView, null). For the top background it builds a chain on b.c.a.c_2.a(this), calls a(3, 5) and then a(), and passes an anonymous c_2 with four overrides named a, a, b and c. Colours come from d.g.e.a.a(context, id). None of these names says what it does, so every edit here is guesswork.

I read these calls as the real library APIs. t.a(context).a(x) is Picasso.with(context).load(x), which returns a RequestCreator. Setting d to true is noFade(), b(int) is placeholder(int), and a(view, null) is into(view, null) with no callback. On the Glide side, a(3, 5) is override(3, 5), the trailing a() is centerCrop(), and c_2 is a CustomTarget. Its callbacks are a(Object, b_2) for onResourceReady, a(Drawable) for onLoadFailed, b(Drawable) for onLoadStarted and c(Drawable) for onLoadCleared. d.g.e.a.a is ContextCompat.getColor, and l is AppCompatActivity.

A typed CustomTarget<Drawable> lets onResourceReady take a Drawable directly, so the Object cast goes away. I could keep the raw types and only add comments, but that leaves the confusion in place and would block any dependency upgrade. Moving to the public API is clearer and lets the compiler check the callback signatures.

Behaviour has to match exactly, including the uneven parts. The poster placeholder path still triggers on a null or empty URL, or on "n/a" in any letter case, and only the URL branch sets a placeholder. The background branch still falls back to colorSettingBackground only when posterUrl is null, and otherwise hands any value to Glide. onLoadFailed and onLoadStarted both set that same colour, and onLoadCleared stays empty. The cover branch still loads coverBack into mainImg without touching topLayout, and the outer catch still sets the colour and prints the stack trace. I am not fixing the mismatch between the poster rule and the background rule here.

This only works if the build resolves these names. I still need to check the Gradle dependencies. Picasso.with(Context) exists only in older Picasso releases, since newer ones switched to Picasso.get(). CustomTarget needs a Glide version that includes it, and AppCompat and core must be on the classpath. The sibling screens get the same treatment: MoviesDetailFragment, MovieDramaDetailFragment and MoviesOneSingleActivity. Those also use the short dialog names, which become AlertDialog.Builder, create() and setButton(DialogInterface.BUTTON_NEGATIVE, ...), and the YouTube player view gets registered through getLifecycle().addObserver. The remaining short imports in those files, such as b.b.b.o, still need a look later.

A test should launch the activity with extras for each poster case: a null, empty and "N/A" URL should show the placeholder, and a valid URL should load into posterView. It should also check that a failing background URL leaves topLayout at colorSettingBackground, and that a real cover goes into mainImg. Launching at all confirms the AppCompat base class still works with the activity's theme.